The HTTP layer keeps its own server-address setting and its own default pointing at a local backend. The rest of the app reads the server address from the app configuration. These two can disagree about which server to talk to, and changing the address in one place does not reach the other. Requests should use the one configured server address, and changing it should take effect straight away.

Right now getBaseUrl in HttpUtils reads its own KEY_SERVER_URL from MmkvUtil. If that is missing or empty it falls back to DEFAULT_SERVER_URL, a localhost address, and then adds a trailing slash when needed. setBaseUrl writes that same private key. LMAppConfig probably keeps its own idea of the server and the current environment, so there are two sources of truth. I want HttpUtils to defer to LMAppConfig. getBaseUrl will return LMAppConfig.getServerUrl() plus "/". setBaseUrl will write LMAppConfig.KEY_SERVER_URL and then call LMAppConfig.resetUrlInfo(), so any cached URL info is rebuilt and the new address takes effect. This is better than keeping the local default and reconciling the two, because the config already understands environments.

There is one edge case. The old code only added "/" when the URL lacked it. The new code always adds it, so getServerUrl still needs a check that it returns no trailing slash, or the base URL ends with a double slash. Removing KEY_SERVER_URL and DEFAULT_SERVER_URL from HttpUtils means any other callers have to move to the LMAppConfig constant. A test should show that getBaseUrl ends in exactly one slash. It should also show that after setBaseUrl, getBaseUrl reflects the new address without a restart.